The flow case detail screen tells you what a case is, its status and the lane it is in, and which buttons its current node offers. It never shows what has already happened to the case: who handled it in which lane and what comment they left. After you fire a button with a comment, the case reloads and its status moves on, but your comment appears nowhere on the screen. We want the detail screen to show the case's timeline lane by lane, and to refresh it each time the case is loaded again.

Today the detail activity binds what the case is, its status text and its buttons. For a processing case the status text adds the current lane in brackets. Buttons are filtered to enabled ones and shown only while the status is PROCESS. Firing a button goes through FireButtonActivity, and the case is reloaded when the result comes back. The detail response already carries the case's lanes, its id and its current node id, but nothing ever displays the lanes. So the history of the case never reaches the user.

There is already a timeline view, FlowLaneLogView, which takes the case id, the current node id and an optional extra argument, and is fed the lanes through setLogNode. Rather than build a new list adapter inside the activity, I'll host that view in a container frame, layout_lanes, in the activity's layout. Each bind clears the container and adds a fresh view. That makes a reload after firing show the new entry without keeping old state around, and bind can run any number of times without stacking timelines. I pass null as the fourth argument since I have nothing for it here. Missing lanes go through orEmpty, so a case with no history still gets an empty timeline instead of crashing.

A timeline entry can ask for an evaluation and open EvaluateTaskActivity with the case's base info. The timeline probably asks the hosting activity for that info, so I'll give the activity a getBaseInfo that returns null until the detail has loaded. Once it has, it returns a Bundle with the case id under KEY_FLOW_CASE_ID (0 when the id is missing), plus the title and the content. The mock server logs no such event, so this path stays dormant but must compile. The layout needs the new frame. The supporting pieces the timeline view relies on, such as FlowSubjectDTO for comments and the message line in BottomDialog, are changing alongside this and still need a look to confirm they fit together.

The fire-button test should check the end-to-end effect. After firing with the comment "Fine by me" and receiving the result, the status reaches "Finance", and that comment text must then be findable inside layout_lanes. That proves the timeline rebinds after a reload rather than just on first load.